Several Robolectric test classes built on the shared app-start test base each keep their own copy of the same helpers. One lays out Compose views before their semantics are read, and others set Remote Config values inline. The copies drift apart and make new tests repeat boilerplate. Each helper should exist once, shared by all the tests.

AdminTest, GamesTest and ProfileTest each have a private laidOut(root) with the same body. It calls measureAndLayoutForTest on a ViewRootForTest and otherwise recurses into a ViewGroup's children. It exists because Robolectric draws no frame, so a lazy list or pager composes nothing until it is measured. ProfileTest also has a private remoteConfig helper. FeedRefreshTest and AdsTest repeat that helper's steps by hand: they merge the current defaults with the new values in setDefaultsAsync and then idle until the value shows up. I am moving both helpers into AppStartTest as protected members, because every one of these tests already extends that class. A separate utility file would need the base class's idleUntil anyway.

In AdminTest, this means deleting the private laidOut and its now-unused imports of ViewGroup, ViewRootForTest and children. The call sites stay the same because they resolve to the inherited method. The shared remoteConfig waits until the last pair's value equals what was set. That is stricter than AdsTest's old non-empty check, and it still fits the single-pair calls. The existing tests should keep passing unchanged, and that is the check that matters.